Each ship item class names the flag behind its "may the player edit every cell of the placement box" check differently: success, flag, s, condition. This makes the classes harder to compare and maintain side by side. The check should read the same in every ship class, with no change in behaviour.

In this class the check starts a boolean named success as true. It walks a box of 17 by 8 by 10 offsets from the clicked position. For each cell it asks world.func_175660_a and entity.func_175151_a, passing direction and the held item. The loops stop as soon as one cell fails. Only if the flag is still true does the class place the blocks layer by layer. The sibling ship classes hold the same loop under the names success, flag, s and condition, and one of them tests it as s == true. So a reader has to check each file again to be sure the logic really is the same.

I am renaming the flag to place in every ship class and testing it plainly as if (place). I am not pulling the loop out into a shared helper, because that is a bigger change and each class passes its own side or direction parameter. The loop bounds, the short-circuit and the calls stay exactly as they are. The rest of the ship classes, including the ones I have not opened yet, still need a look so the name is the same everywhere. A test should pin down that placement still goes ahead only when every cell in the box is editable.